When ImageFragment copies a bundled image resource into its local cache file and the copy fails partway, the streams stay open and a truncated file is left behind. The next run then treats that truncated file as a valid cached image. Streams should always be closed, and a failed copy should leave no cache file, so the image can be rebuilt correctly.

Right now the method opens the raw resource with openRawResource(resId) and a FileOutputStream on cacheFile. It copies in 4 KB chunks, writing only bytesRead each pass, then flushes and closes both streams at the end. If read or write throws, the close calls are never reached, so both handles leak. The partly written cacheFile also stays on disk, and the existence check earlier in the method will probably accept it as a good cache next time, so the broken image is never repaired.

I'll put both streams in a try-with-resources block so they close on every path. I'll add a catch that deletes cacheFile and rethrows, so callers still see the failure. I'm not adding a finally-based cleanup, because it would need to know whether the copy succeeded. A test should force a failing stream, then check that no cache file is left and that the exception still reaches the caller.